Logging in the multi-account listeners and nearby UI classes still goes through the old com.telderex.micro.tools.LogUtil helper. That helper is being retired in favour of the shared app.util logging utility. Move these call sites over so logging stays consistent across the app and the old helper can be dropped.

In MultiChangeClickListener the click handler logs the tapped position through LogUtil.d with the "MultiOptionPanel" tag before it resolves the SubAccount at that position. The change to the log call does not alter the handler's logic. The only reason to touch this file is that LogUtil is going away and every caller has to move to app.util.AppLog. The equivalent debug call there is d2, with the same tag and message, so the output should stay the same provided d2 really matches LogUtil.d's behaviour. That still needs a check in AppLog before I rely on it.

I am swapping the import and the call and nothing else, so the surrounding null check and the account lookup stay as they are. The sibling listeners, MultiOptionAdapter, MultiOptionPanel (which also moves its main-thread executor to AppExecutors2), GameDataSource, MicroMessenger, InterceptView and SuspendTimeoutDialog all get the same treatment. A compile check is the main thing to verify, together with a search to confirm no reference to LogUtil remains.